The theme manager still depends on the old common utility library. It uses that library both for the installed-package check on theme packs and for the market helper. Those helpers now live elsewhere, and the app is moving off the old library. The theme manager should keep listing only installed theme packs while using the project's current utilities, so the old dependency can be dropped.

ThemeManager filters its loaded ThemeItem list in two places. Each keeps only items whose packageName AppUtils.isInstalled reports as present, and both AppUtils and MarketUtils come from com.common.util. Other files are already moving to newer homes. RemoteThemeFragment now builds its store intent with com.base.util.market.MarketUtils.getMarketIntent, and logging elsewhere goes through Logger. ThemeManager is left pointing at the old packages. I'll switch the import to com.base.util.market.MarketUtils and replace both installed checks with RemoteResources.isPackageInstalled(context, packageName) from com.b.b.a, which the theme code can already reach.

The name RemoteResources is unclear, but its signature matches the call site. Before relying on it, I need to confirm it returns false for a missing package rather than throwing. I also need to check any other ThemeManager use of MarketUtils against the new class. A test should pin that, given installed and uninstalled theme packs, both filter paths return exactly the installed ones.